On the settings tab, a quick double tap on a row, such as the external-folder row or the help row, can open that row's screen twice. The user then has to press back twice to return, and may see the exit prompt by mistake. A double tap should open the screen once, and one back press should return to settings without showing the exit prompt.

The row click handling in the settings adapter probably starts a new screen on every click. It likely does not check whether that row's screen is already opening, so a second tap before the first screen appears stacks a duplicate. I'd rather guard in the click path of the adapter than add a time-based debounce. A time window would be arbitrary and could still let a slow double tap through, while "already open or opening" matches what the user sees. The guard has to apply to every row, including the rows in both grids, screen_3_list1 and screen_3_list2. It must also clear once the opened screen closes. Otherwise the next row tapped after a back would be ignored. I still need to check how the back handling and isPopExitUi interact with the screen stack.

The test starts the activity and switches to etc_tab. It waits until screen_3_list1 is shown and screen_3_list2 is populated, then calls performClick twice on the first external-folder row. It waits for external_roomlist_list to be shown, presses back once, and waits until that view is gone. Then it does the same with the second row of screen_3_list1 and helpgroud_list. Using a second row after a back also pins that the guard resets. Finally it asserts that isPopExitUi is false, so neither back press fell through to the exit prompt.